The fixture header's date-building code stores the day of month in a variable called `hours` and the month in one called `min`. A comment even has to warn readers that the names are wrong. This misleads anyone reading or changing the header date logic. The variables should say what they hold, and the displayed date must stay exactly the same.

In FixtureHeaderViewHolder, two places build the "dd.MM" header string from a Calendar. Each reads Calendar.DAY_OF_MONTH into `hours` and Calendar.MONTH plus one into `min`. It then passes both through Utils.convertoToDisplayFormat and joins them with a dot. The names probably come from copying time-formatting code. The first block carries a comment explaining that "despite the names" they hold day and month. That comment shows the names are the problem. I'll rename them `dayOfMonth` and `month` in both places. I'll also trim the comment to the part that still helps, the note that Calendar.MONTH is zero-based, so March (2) shows as 3.

I'm keeping this a pure rename rather than pulling the duplicated block into a shared helper. That could be worth doing later, but it would widen the change past readability. The +1 month adjustment, the calls to convertoToDisplayFormat, the "." separator, and the day-of-week logic that follows all stay as they are. `day` is already a separate name, so nothing clashes. The variables are local to each block, so no other code is affected. A test should check that a known date, such as 5 March, still renders as the two-digit "05.03" along with its weekday suffix, for both code paths.